The settings screen should show the app's version, taken from the manifest. The settings fragment already declares an injected `versionName` field, but the hand-kept fragment component has no way to inject the settings fragment. As a result that field is never set, and the version row cannot show anything. The settings fragment needs its fields injected when it attaches, the same way the home fragment's are.

`FragmentComponentImpl` is kept by hand in the shape Hilt generates. Right now it implements `HomeGeneratedInjector` and `AttachmentsBottomSheetDialogInjector` and only fills `homeViewModelAssistedFactory` for `HomeFragment`. `SettingsFragment` now extends `Hilt_SettingsFragment`, whose `onAttach(Context)` calls `injectFragment()`. That call presumably looks the generated component up as an injector interface for the settings fragment, and nothing in the fragment component implements one. So `lateinit var versionName` would stay unset and fail when it is first read.

I'll add a small interface in `app.media.settings` with `injectSettingsFragment(SettingsFragment)`, have `FragmentComponentImpl` implement it, and set `fragment.versionName` from a new `versionName` provider on `SingletonComponentImpl`. That provider reads `packageManager.getPackageInfo(...).versionName` and falls back to an empty string when it is null. I read the value through the provider each time instead of caching it, matching how the `variant` and `sessionToken` providers there work. `injectFragment` in `Hilt_SettingsFragment` still needs a look to confirm it casts to this interface. A test should attach `SettingsFragment` and check that `versionName` equals the manifest's version.